Two Robolectric tests, PannelAiWordsByhandTest and DictViewTest, each repeat the same few lines that play the camera's part in an OCR flow. Each copy carries its own imports. That one step should be written once and shared, so both tests read as the user's action and stay in step if the camera contract changes.

Today each test takes the next started-for-result intent from shadowOf(home). It reads CameraActivity.KEY_OUTPUT_FILE_PATH from that intent and copies the /ocr/words.png resource to that path, replacing any file already there. Then it feeds back RESULT_OK with an empty Intent. The duplication also drags Activity, Intent, CameraActivity, File, Files and StandardCopyOption into both files' imports. AppStart already holds the shared test helpers, such as await, value and signIn, so a static method there that takes the Activity fits the existing style better than a base class or a JUnit rule.

Because the helper lives in AppStart and not in a test instance, it has to load the resource through AppStart.class rather than getClass(). The resource path stays the same, so this probably resolves the same way from the test classpath. The Files.copy call can throw IOException, so the helper declares it. I use fully qualified names inside the helper to keep AppStart's imports unchanged. Afterwards each test calls the helper right after its click and drops the imports it no longer needs. PannelAiWordsByhandTest still uses File and Files elsewhere, so I keep those imports there. The existing assertions on ai_words_byhand and dict_log (happy, travel) should pass unchanged, which confirms the move is faithful.